InputValidator carries a pile of alias methods that all forward to the same few checks. Examples are isPhoneNumber, isMobilePhone, isMobileNumber, hasNoSpecialChars, isPlainText, isValidText, isQq and isQqNumber. Call sites pick different names for one check, which makes it hard to see which rule a given form applies. The validator should expose a single name per check, and every caller should use it.

In ForgetPasswordActivity, both the code-request path and the submit path check the phone with InputValidator.isPhoneNumber. That method only returns isValidPhone(text). The other phone aliases, isMobilePhone and isMobileNumber, forward to the same method. The name aliases, such as hasNoSpecialChars, isLegalName, isPlainText, isValid, isValidInput and isValidText, all forward to isValidName. isQq and isQqNumber forward to isValidQq. So behaviour never differs between them. Only the naming is inconsistent, and I want to drop the aliases from InputValidator and keep the canonical isValidPhone, isValidName and isValidQq.

Deleting the wrappers means every caller has to move to the canonical names in the same change, or the build breaks. That covers this activity, the employee, transfer and supplier dialogs, and the account-phone dialog. Other callers probably exist and still need a search. Because each alias is a direct forward, swapping call sites keeps the empty-input guards, messages and focus handling as they are. One comment in SupplierAddDialogFragment still names isPlainText and should be updated. A test should pin down isValidPhone on valid and invalid numbers so the shared check stays covered.